The countdown helper behind the "获取" verification-code button uses names that hide what they hold. The field for the button is called mCode, as if it held a code string rather than the TextView that gets disabled and relabelled. The Handler is called buttonHandle, which reads like a handle rather than a Handler. Anyone reading or extending the countdown logic has to work out these meanings again each time. Please give them names that say what they are. The countdown must keep its current behaviour: it starts at 59, is reset by cancel, and calls the finished listener.

The class runs a 60-second countdown on a TextView that acts as a "get code" button. startCountdown accepts a view only while sec is 60, stores it in mCode, disables it and posts buttonControl to buttonHandle. Each run decrements sec, sends it as msg.arg1, and resets sec to 60 when it reaches zero. handleMessage writes "获取(n)" into mCode. At zero it re-enables the view, restores "获取" and notifies mListener. Otherwise it reposts itself one second later. cancelCountdown removes the callbacks and restores the label, but only when sec is not 60. The logic holds together. The problem is that mCode and the parameter code suggest a verification code value, and buttonHandle is misspelled as a noun.

I'll rename the field to mCodeButton, the startCountdown parameter to codeButton, and the handler to buttonHandler. I considered a broader name like mTargetView. I'm keeping "Button" because the existing names buttonHandle and buttonControl and the enable/disable behaviour already treat the view as a button. The type stays TextView because callers pass TextViews, and widening or narrowing it would touch them. The comment in cancelCountdown that mentions mCode has to change with the rename so it stays accurate. No logic moves: the sec == 60 guard, the decrement-before-send order, the reset at 0 and the "获取" strings all stay as they are.

The field, parameter and handler are all private or local, so nothing outside this class should break. The public methods startCountdown and cancelCountdown keep their signatures apart from the parameter name, and Java callers don't see that name. The same cleanup is going on in sibling classes: a marquee setText parameter, a scan-text field, and pager callback arguments. This class is one piece of that. The anonymous Handler refers to buttonHandler inside its own initializer body, so every reference in handleMessage and in buttonControl must be renamed. Leaving one behind would not compile, and that is the main risk here.

Since behaviour should be identical, a test only needs to confirm the existing contract. After start, the view is disabled and shows "获取(59)" first. A second start during a countdown is ignored. Cancel restores "获取" and enables the view. Reaching zero calls onCountdownFinished once, and after that a new start is accepted again.